In SkillBar's vertical column layout, the boolean array that says which skill slots are active is called `ins`. The name reads like "inputs" or "inside" and says nothing about what it holds, so anyone reading `column` has to trace callers to learn its meaning. Rename it so the name states that it flags active slots. Behaviour must stay exactly the same.

The private static `column` method takes `boolean[] ins` along with the key mappings. It reads `ins[i]` for each slot. That value is the slot's active flag passed into `SkillColumn.Slot`, and it decides whether the slot shows a name: the wheel entry's `w.name()` on the combo slot, `name(i)` elsewhere, or null. The method also reads `ins[NAMES.length - 1]` to set `lastUpliftActive`. Every use treats the array as per-slot "active" state, so I will call it `actives`. That matches the wording already in the file, such as `lastUpliftActive`.

This is a local rename inside one method. The parameter is private to `column`, so callers that pass the array by position need no change, and nothing outside the method depends on the name. I will replace each read: the two arguments in the wheel-slot construction, the two in the strip-slot construction, and the uplift assignment. Missing one would not compile, so the compiler catches any leftover. I am deliberately not touching the caller's variable name or the `SkillColumn.Slot` signature. Widening the rename would be churn with no benefit to this method's clarity.

Because behaviour is unchanged, I need no new test. Existing rendering or diagnostics checks should still pass: slot active flags, the shown names, and `lastUpliftActive` coming from the last index. I will also confirm the Javadoc above the method does not mention the old parameter name.